Several things go wrong in rule configuration parsing and in nested-rule evaluation. If the custom XPath attributes parameter in the JSON config is anything but a plain string, for example a list, parsing fails with a cast error. Parsing a nested rule's parameters overwrites the enclosing rule's top category, so later results are filed under the wrong category. A query with an attribute select deeper in a multi-step path is routed as if it were a single child/@attr select. A nested rule whose class cannot be loaded causes a crash. It should be reported as a rule error instead.

In getJsonParameters, customXpathAttributes is declared as Object but the value is still cast to String. A JSON array in that field therefore throws ClassCastException before any later code can handle the non-string form. Dropping the cast lets the value through unchanged. The downstream handling of customXpathAttributes probably already expects either a string or an array, but I should confirm that.

When nested rules are read, getJsonParameters is called recursively on each nested JSON object. That call appears to set this.topCategory from the nested parameters, so it clobbers the parent's category. The later loadNestedRule(nestedNestedRule, this.topCategory) is meant to pass on the parent's category, so the clobbering breaks it. Instead of restructuring getJsonParameters, I'll save topCategory before the recursive call and restore it afterward. That is the smallest fix and works at any nesting depth, because each level restores its own value.

In the XPath dispatch, the single-attribute branch only checks that the first "/@" is also the last one. A path like a/b/@x passes that check even though it has several element steps. I'll also require that the first slash is the one in "/@" (indexOfSlash == indexOfSlashAt), so that only child/@attr reaches doDOMSingleAttributeTraversal. Other paths fall through to the later branches. I still need to check that those branches handle multi-step attribute paths correctly.

loadNestedRule can return null, probably when the class name is missing. Today evaluateAsNested is then called on null. I'll add an ERROR/CONFLICT RuleResult under "General" with a message about the missing class name, in the same style as the existing rulesconfig.json error handling. Tests should cover four things. An array-valued custom XPath attributes entry must parse. The parent's topCategory must survive nested parsing. a/b/@x must not use the single-attribute path while a/@x still does. A nested rule with no class name must produce the error result and not throw.